The data-binding implementation classes for the story pager and the video landing page layouts compare variable ids and field ids against hard-coded integers such as 6, 62, 110 and 0. They also pass those same integers to notifyPropertyChanged. These numbers are only valid while the app's binding-resource id table happens to assign them. If a bindable name is added or removed, the ids shift. When that happens, setVariable quietly rejects real variables, or the wrong listeners get notified. The bindings should use the project's symbolic binding ids so that they stay correct when that table changes.

Today StoryPagerFragmentBindingImpl routes setVariable by raw ids. It treats 6 as the audio player view model and 110 as the story pager view model, and any other id returns false. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. The onChange handlers for the bookmark view model, the included audio player binding, the audio player view model, the pages LiveData, the view model and the bookmark ObservableField each check whether fieldId equals 0. They mark a dirty bit only in that case. The three VideoLandingPage implementations (portrait, land, w900dp) follow the same pattern and also use 62 for mediaViewModel.

The literals themselves are the problem. They only mean something against the generated BR class for com.syvetro.news. Nothing ties 6 to audioPlayerViewModel except the current ordering of bindable names. Once that ordering changes, setVariable(BR.audioPlayerViewModel, …) from a fragment could fail to match and return false. The fragment would then silently have no view model bound. notifyPropertyChanged would also report a property id that observers interpret as some other field. One comment even admits it: it says the ids "must match" the ones in notifyPropertyChanged. That shows the coupling is kept only by hand.

The fix is to import com.syvetro.news.BR and replace every literal with its named constant. That means BR.audioPlayerViewModel, BR.viewModel and BR.mediaViewModel for the variables, and BR._all for the whole-object check where 0 was used. I prefer this to keeping the numbers in private constants inside each class. Local constants would still go stale, because the source of truth is the BR table the build produces, so the bindings should reference it directly. In the W900dp file R is already imported, and BR sits next to it. In the others the import goes after the annotation imports.

For edge cases, BR._all is the id data binding uses for "everything changed", and today that is 0. The onChange behaviour therefore stays the same: a whole-object notification marks the dirty bit and returns true. A single-property notification still returns false and causes no rebind. Swapping in the constant keeps that narrowing rather than widening it. Whether those handlers should also react to specific field ids is a separate question and is not part of this work. The ordering of the if/else chains stays the same. The unknown-id fallthrough still sets variableSet to false.

This has to be consistent across every binding implementation that shares a variable. Those are the three video landing page variants and probably any other *BindingImpl classes that still carry raw ids. Otherwise one orientation would accept an id that another rejects. The land variant's comment says it accepts the same ids as portrait so callers can set all three variables in either orientation. That promise only holds if all of them use the same named constants. The comments that quote 6, 62 and 110 should probably be reworded to refer to the BR names, so they don't go stale. The other binding classes in the project still need a look for leftover literals.

A test should inflate each binding and call setVariable with BR.viewModel, BR.audioPlayerViewModel and, where it applies, BR.mediaViewModel. Each call should return true and the getter should return the same instance. An unrelated BR id should return false. A test should also register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. Finally, it should notify an observed field with BR._all and check that a rebind is scheduled, and check that notifying with some other property id does not schedule one.